The search screen misbehaves in three places. When I tap a search result to open its map, leaving the search screen seems to switch GPS off, as if I had left the app, even though this is the app's own navigation. On the map opened from a search, zooming out and fetching again can leave the same place listed twice in the list view. And a new search that finds nothing still shows rows from the previous search. Opening a result should keep GPS running, the list should show each place once after a zoom, and an empty search should show an empty list.

In Search, the handlers that start a search clear jobs and jobs_final and call generateResult, but they never tell jobAdapter. The worker clears jobs_final again. When the server returns nothing, the code leaves the old adapter as it is. So the ListView keeps its cached rows and results.getCount() still reports the last search's places. The fix is to call jobAdapter.notifyDataSetChanged() right after the UI-thread clear. The worker should then stop clearing jobs_final behind the adapter's back. That way the list goes empty at once and stays empty if nothing comes back. While I'm in that code, I'll switch the dedupe map to a LinkedHashMap so the server's order is kept. The result-tap path never sets isSelfPause, so the onPause that follows probably treats it as leaving the app and stops GPS. Setting it before the map opens matches how the home screen's own navigation behaves.

The duplicate row after a zoom comes from SearchListMap's refetch. It builds overlay items on the worker thread, and there is a window in which the handler's message and the list can see a half-built state. I'll move that loop onto the UI thread ahead of the message and mark taskIsRunning in GenerateNewResult. The "add overlay only if not already present" guard goes into the current-location taps there, in ShowMap, and in NearbySpots.

For the test, the helper that only returns a started Search is not enough. I need the ActivityController so I can pause Search after the map intent and resume it later. The GPS check in HomeScreenTest is a private method, so I'll move it into Device as gpsKeptOn and reuse it there. The test should pin three things. GPS stays on after the pause. After a zoom-out and fetch, Zingerman's appears exactly once in the rows. After resuming and searching "Nowhere Land", the result count is zero.